Sending a message before the client has logged in blocks the caller indefinitely if login never completes. Sending should give up and report failure after a bounded wait. A background thread that is interrupted while waiting for login should stop rather than keep looping.

In the send path, the code synchronizes on loginStateLock and loops while client.isLogined() is false, calling loginStateLock.wait() with no timeout. If the connection never logs in, for example because the server is unreachable or credentials are rejected, the caller hangs forever. I want a deadline computed once before the loop. On each iteration I recompute the remaining time, return false when it reaches zero or below, and otherwise wait only for that remainder. Recomputing is needed because spurious wakeups and notifies that do not change the login state would otherwise restart the full timeout. The existing interrupt handling, which restores the flag and returns false, stays as it is. I use a constant, SEND_LOGIN_WAIT_MILLIS, for the bound. I still need to confirm it is declared in the class with a sensible value.

Near the top of the class there is another wait on loginStateLock. That one catches InterruptedException, re-sets the interrupt flag, and then keeps looping. Once the flag is set, the next wait() throws at once, so the thread spins. Returning after restoring the flag ends that thread cleanly. Tests should check that sending returns false within roughly the timeout when login never happens, that it returns promptly once login is signalled, and that interrupting the waiter ends it instead of busy-looping.